The AR POI overlay can crash or draw inconsistent data when the POI list is swapped while a frame is being drawn. Drawing and replacing the list lock on the list object itself, which changes on each swap, so they don't truly exclude each other. Drawing must see one stable list.

Right now onDraw synchronizes on pois and then walks it backwards by index from pois.size()-1. setPois also synchronizes on this.pois and then assigns a new list to that field. The monitor is taken on whichever object the field refers to at that moment. A setPois call locks the old list and swaps in the new one. A later onDraw then locks the new list, so the two lock different objects and nothing stops them from interleaving. A draw that reads pois between size() and get(i) can end up indexing a different, shorter list.

The fix is to lock on something that never changes. The view instance itself is the obvious choice, so both onDraw and setPois synchronize on this, and I update the comments to match. I could lock on a private final lock object instead, but the view is simpler here. Other methods in the class that touch pois probably need to move to the same lock, and that still needs a look. A test should call setPois with lists of different sizes while draws are running and check that no IndexOutOfBoundsException is thrown.